On the bookshelf screen, three things go wrong. A book entry whose bookInfo field is JSON null still gets parsed as an object, which breaks loading. Pull-to-refresh clears the list without telling the adapter. A failed delete gives no feedback and leaves the selection and the list stale. The shelf should load reliably, refresh cleanly, and report delete failures.

Right now the parsing loop reads bookInfo with getString and only checks that the result is non-null and not empty. When the server sends a JSON null, getString probably returns the text "null", so the check passes. The following getJSONObject("bookInfo") then fails. Adding json_array.isNull("bookInfo") to the condition covers that case without restructuring the loop. I keep the existing string checks because they still filter out empty values.

In onRefresh, datas is cleared but the adapter is not notified before initData runs. The RecyclerView probably keeps pointing at removed items until the reload lands, so I call mRadioAdapter.notifyDataSetChanged() right after the clear.

The delete callback's onError is empty today. On failure it should clear ids so the pending selection doesn't linger, and show an error toast reading "删除失败". It should then clear datas, notify the adapter, and call initData so the list matches the server again.

A test should cover an item with "bookInfo": null, refresh with an existing list, and a simulated delete error.